Remote ad switches are checked under several different names across screens, so the same "is this switch on?" question is asked inconsistently. The recover screen's ad helpers also share generic callbacks. Wanted: one consistent switch check everywhere, and recover-screen ad results handled by listeners tied to that screen.

Today this fragment builds its interstitial helper with `InterstitialAdCallback(this)` and its reward helper with `RewardAdCallback(this)`. It checks `"load_out_dialog"` through `AdConfigHelper.isSwitchOn`, while other screens call `isOpen` for the same kind of switch. I want every caller to go through one check, so a switch like `is_choosing_inter` means the same thing wherever it is read. I will move the calls here and in the list fragments, dialogs, zip handlers and splash screen together. Otherwise some callers are left on a name that no longer exists. The same pass switches some callers from `showAd`/`show` to `loadAd`, so those need reviewing too.

For the recover screen I am giving each helper a listener owned by this fragment instead of the shared callback classes. The ad results here feed the recover flow, and I need to check that those listeners keep what the old callbacks did for this screen. The `load_out_dialog` branch should behave as before: the switch only decides whether a dialog comes before the reward ad. A test should drive the helpers with switches set through `AdConfigHelper.update`. It should show that an interstitial appears only when its switch is 1, not when it is 0.